The debug launcher in MainActivity has no entry for the vehicle-segment selection screen (OEAuthorizedActivity). To see or test that screen today, someone has to build the intent and a segment list by hand, which the list-row test currently does in code. I want a "Vehicle segments" entry in the launcher that opens the screen already filled with sample segments. That way a developer can reach it the same way as the other screens, and the test can go through the launcher instead of keeping its own copy of the setup.

MainActivity keeps an array of screen names and a switch that maps each name to an action. Most entries show a fragment through showFragment. Any name that is not matched throws IllegalArgumentException. OEAuthorizedActivity is a separate activity, not a fragment, and it expects its items as a serialized ArrayList of SegmentVehicleServedModel under OEAuthorizedActivity.EXTRA_ITEMS. For that reason the new case cannot call showFragment. It has to build an Intent, attach the list and call startActivity.

The sample data needs a home. I could build Cars, Trucks and Bikes in Java, the same way the test does now, but that puts fixture data into the switch. The file already imports Gson and InputStreamReader, so I plan to put the segments in a raw resource, sample_segments, and parse it with Gson. Because the list is generic, Gson needs a TypeToken for ArrayList of SegmentVehicleServedModel. I will also type the result as an ArrayList, not a List, so putExtra picks the Serializable overload. The raw JSON has to set the fields the screen reads: the vehicle type name, and probably oemId, since the old test set both. It also needs to list Cars, Trucks and Bikes in that order so the test's expected text still matches. The new name goes into the array, and its label has to match the case string exactly, or the switch reaches the default branch and throws.

The test should create MainActivity with Robolectric and call open("Vehicle segments"). It should then take the next started activity's intent, build OEAuthorizedActivity from that intent, and check that the row texts read "Cars,Trucks,Bikes". The existing tick-to-adapterCall checks then run on data that came through the real launcher path.